When the backend rejects the stored refresh token, the token refresh fails quietly and the app still thinks the user is signed in. It then keeps making calls with a dead session. A rejected refresh should end the session locally so the app can sign the user out.

Today the refresh extension on TokenRefreshApi reads the stored refresh token and calls refreshToken. It keeps the body only if the response was successful, and returns false for anything else. A network exception and an explicit rejection both collapse to the same false. Nothing tells the rest of the app that the session is over. I want to keep the raw response, then check its code before deciding. A 401 or 403 means the backend refused the token, so I set authRepository.loggedIn to false. UserRepository now gets its unauthorized events from the loggedInFlow. AppComponent launches a collector there, which can clear the user data.

Exceptions and other error codes, such as 5xx, must not flip the flag, because those may be transient. They still just return false. The success path and the token saving stay unchanged. A test should pin down that a 401 or 403 sets loggedIn to false and returns false. It should also check that a 500 or a thrown exception leaves loggedIn alone.